The secure chest item's tooltip shows its slot count against a fixed 36, e.g. "Slots: 12/36". The chest now holds far more slots than that, so the denominator is wrong and misleads players about the capacity left to unlock. The tooltip should show the chest's real total.

Right now the tooltip in SecureChestBlockItem reads unlockedSlots from the stored tag and appends a literal "/36". That number is out of date: the chest now has 132 slots, and the screen elsewhere expects a 312 px tall background to fit them. A chest with 40 slots unlocked would show "40/36", which is plainly wrong. I could just change the literal to 132, but then the tooltip and the block entity would drift apart again the next time the size changes. SecureChestBlockEntity.TOTAL_SLOTS already holds the count, so the tooltip should read that constant. The comment example should become something like "Slots: 40/132".

The stack upgrade line, which shows the stored level plus one, and the owner line stay as they are. I should probably search for other places that still hard-code 36 in relation to the chest's total. A test should build the item with a stored unlocked count and check that the tooltip text ends in "/132".